The video ad controller interface accepts only an ErrorResult on load and an AdTarget on show. The ad loader passes its switching callback, the UI step passes a show listener, and the IMA and SDK controllers implement those forms. Both sides should work together without rewriting each controller.

Today AdVideoController declares three abstract methods: isLoaded, load taking an ErrorResult and show taking a playback.AdTarget. AdLoadTask hands over a SwitchingAdCallback, and UiTask shows with an adshow.AdShowListener. The IMA and SDK controllers keep that listener type. I want each controller to implement whichever overload suits it. Callers should reach it through either. So I make both forms of load and both forms of show defaults, each casting its argument and forwarding to the other. That is less churn than adapting every controller or caller.

Each controller must override at least one form of each pair. If it overrides neither, the calls recurse until the stack overflows. AdShowListener extends AdTarget, so forwarding from the listener form to the AdTarget form always casts cleanly. A plain AdTarget sent to a controller that only overrides the listener form throws ClassCastException. The load casts depend on how ErrorResult and SwitchingAdCallback relate, which I still need to check. Tests should show that UiTask's SHOWN and AdLoadTask's callback reach each controller's overridden method.